The DI factories in this package guard provided values with a project-local provision check from the checks package. The wanted outcome is for them to use Dagger's own null check for @Provides results instead. That keeps every factory on the same standard behaviour and removes the dependency on the custom helper.

Today TransportModule_ProvideByteArrayTransportFactory builds the byte-array transport from the module, passes it to ProvisionChecks.requireProvided, and returns it. The other factories in this package follow the same pattern. I want all of them to call Preconditions.checkNotNullFromProvides from dagger.internal instead. In this file that means swapping the import and the single call. The local variable, the comment and the return stay as they are, so the check still runs before the value leaves the static method. Callers of get() and direct static callers keep sharing one guard.

A shim that forwards requireProvided to Dagger would be smaller, but it keeps the custom package alive for no reason. So I am updating every call site, including the Kotlin provider, which will import Preconditions under the alias ProvisionChecks. I probably still need to look for remaining users of checks.ProvisionChecks elsewhere. A test should check that a module returning null makes the factory throw rather than hand back null.